The string building in RecordStoreHandler's record-reading code is hard to read. Each "key=value" entry is assembled from verbose chained StringBuffer calls wrapped around String.valueOf. I want plain string concatenation here, as in the other classes being cleaned up the same way. The output must not change.

Today, for each data key, the loop switches on the stored type. For case 0 it reads a UTF string and wraps it in single quotes as key='value'. Cases 1 and 2 read a boolean or an int and give key=value. Each entry is built by creating a StringBuffer from String.valueOf of the key, appending the pieces, and calling toString. That is noise. The compiler produces equivalent StringBuffer code for the + operator anyway, so concatenation reads better and behaves the same.

Order of evaluation matters. din.readInt() skips the record id before the value read, and that call stays a separate statement. The value read happens inside the concatenation, so the stream is still consumed in the same order. One edge is a null key: String.valueOf turns it into "null", and concatenation does the same. A test should check that string, boolean and int entries still come out in exactly the same key='v' and key=v forms.